The report content provider assigns its UriMatcher codes as bare numeric literals. The same codes are hard-coded in the same way in the records and preference providers. Because the numbers are not tied to the tables and views they stand for, they can drift or collide as tables are added, and nothing records which table owns which range. Each provider's match codes should come from the table or view definition they belong to, so there is a single source for them.

Right now the report provider sets its match codes as integer literals: _REPORTS is 5060, _REPORT_ID is 5062, _ACTIVE_REPORTS is 5064 and _ACTIVE_REPORT_ID is 5066. The report data, report type, report select, template report and dynamic value codes are numbered the same way. The records and preference providers follow the same pattern. The comment in the preference provider spells out the convention: the tens digit picks the table, +0 is the collection, +2 a single row, and +4 and +6 the active forms. Every switch depends on those codes being unique within one matcher. Keeping them as scattered literals means that convention lives only in people's heads.

I will point each provider constant at a constant on the owning table class. That covers ReportTable, ReportTypeTable, ReportSelectTable, TemplateReportTable and DynamicValuesTable, and likewise the table and view classes in the other two providers. The constants are ITEMS, ITEM_ID, ACTIVE_ITEMS and ACTIVE_ITEM_ID, plus DATA_ITEMS and DATA_ITEM_ID for report data. I am keeping the provider-local private names instead of using the table constants directly in the switch statements. That keeps the change small and leaves the matcher setup and switch bodies untouched.

The table classes have to gain these constants. They must hold the same values the literals had, so the codes stay unique within each matcher. The values also have to be compile-time constants, because Java switch case labels require them. Keeping the old values also avoids any change in matching behaviour. A test should resolve each known content URI through each provider's matcher and check it maps to the expected code. It should also assert that no two codes in one matcher are equal.